The activity base class is renaming its view-setup and listener-setup hooks to clearer names. Every activity that overrides them, including the circus paradise detail screen, must follow. Otherwise the build breaks, or the screen's date selector and cart, buy-now and preferential click handling never get set up.

This detail activity overrides initView and initListener and calls super in each. initView builds the date selector and adds dateSelectHelper's root view into dateSelectLayout. initListener wires addCartButton, buyNowButton and preferentialLayout to the activity's click handler. The activity hooks are being renamed to initViews and bindListeners across the activity classes, and getPageTitle becomes getTitleText. With @Override on the old names, this class stops compiling once its parent follows. If the annotation were missing, the overrides would silently stop being called. So I rename both overrides and keep the super calls first, so the parent's setup still runs before this screen's additions, in the same order as today.

I have to be careful not to copy the fragment naming. Fragments use initListeners, while activities use bindListeners. BaseCompanyHomeNewActivity itself probably needs the same rename, and I still need to check that. I should also check whether this file overrides getPageTitle anywhere. The check afterwards is a clean build, then opening the detail screen to confirm the date selector appears and the three click targets still respond.